Several fragments override lifecycle and menu callbacks under opaque names such as b2, e2 and j2, and show dialogs through calls like R2(N1(), ""). Nobody reading the code can tell which callback runs when. Please move these fragments onto the standard AndroidX Fragment and DialogFragment callback and API names, keeping their behaviour the same, so the lifecycle is readable and consistent across screens.

In WithdrawalFragment, b2 takes a Bundle?, calls super and builds the StartupViewModel through ViewModelProvider, then wires up subscriptions. The error path shows an ErrorDialogFragment with R2(N1(), ""). j2 takes a MenuItem, returns a Boolean and consumes only android.R.id.home by going back through ToggleScreen.requireAppCompatActivity. e2 calls super and then clears disposables. Going by their signatures and what they do, these map to onCreate, onOptionsItemSelected and onDestroy. R2 with a manager and a tag matches show(parentFragmentManager, ""). I rename them directly rather than adding wrappers that forward to the odd names, because wrappers would keep both spellings alive and still hide which callback runs.

The behaviour must not move. disposables.clear() stays in onDestroy, not onDestroyView, and every super call keeps its place. The same mapping applies in the other fragments: f2 becomes onDestroyView, d2 onCreateView, q2 onViewCreated, p2 onStop, o2 onStart, a2 onAttach, and N2 onCreateDialog. Dialog window access moves from x0 to dialog, and L1() becomes context. A test should confirm that the home menu item triggers back navigation and returns true, that the error dialog goes through the parent fragment manager, and that no callbacks fire after destruction.